Test helpers can tap the row of a RecyclerView that shows some text, but they cannot just ask which adapter position that row is at. Tests that need to inspect such a row, not tap it, end up copying the same position-search loop inline. Tests should be able to look up that position with the same lookup and "no row shows" failure message that tapping uses.

Right now tapRow finds the position inline. It walks 0 until the adapter's itemCount, uses rowAt to get each row, and checks whether text is in texts(row). If no row matches, it throws AssertionError("no row shows $text"). Then it hands that position to tapAt. The product list filter test needs the brand "十二牌" chip's position only to check that its txt_filter view is not selected. So it repeats the loop with `first`, which fails with a bare NoSuchElementException rather than our message.

I'll move the search out into its own helper, rowOf, keeping the firstOrNull scan and the assertion error exactly as they are. tapRow then becomes tapAt(list, rowOf(list, text), childId). That keeps its behaviour the same while giving tests one shared lookup. The filter test then switches to rowOf. The first matching row still wins when several rows show the text. Test coverage is enough if the existing tapRow callers still pass and the filter assertion still finds the twelfth brand's chip.